Sharing to Sina Weibo with an image loses the image: the post goes out as text only or with no content. Also, clients whose Weibo API level is 10351 or above get the wrong message format, while older clients get the newer one. Shared images should appear, and each client should get the format it supports.

In the single-message path, when an image path is given, the code builds an ImageObject and sets its path (h) and text (e). It then never attaches that object to weiboMessage, so the request carries no media. The object is simply dropped. The fix is to set weiboMessage.a to the ImageObject inside that branch, the same way the message's content field is presumably filled for text. Which field on weiboMessage holds the media object is unclear from its name, so I still need to check that a is the right slot.

The dispatch in the share entry point is also inverted. When weiboApi.c() is at least 10351, it calls sendSingleMessage, and below that it calls sendMultiMessage. The multi-message format is the one that needs the newer client, so I am swapping the two calls and leaving the threshold as it is. The auth-only path, used when both text and image are null, does not change. A test should cover an image share on each side of 10351 and confirm that the image arrives.